The view model's check named isTutorialPending returns true when the tutorial is done or inactive, the opposite of what its name says. The navigation handler and the diary view model read it as "pending", which invites mistakes. The name should say what the check actually returns, with no change in behavior.

Right now isTutorialPending in the view model returns true when the rewards setting has isTutorialDone set, or when isActiveTutorial is false. Its own comment even admits the name is backwards. In the navigation handler, the Retry, Settings and RedeemReward branches all ask this check before going to RewardsActivity or RewardsRequestedActivity. The comments around them ("A pending tutorial leads straight to the rewards list", "only on the pending branch") repeat the misreading. The behavior is correct, but anyone reading these call sites is misled.

I could invert the logic and keep the name. That would mean flipping every call site, which risks changing behavior. A plain rename is safer, so I will call the function isTutorialDoneOrInactive. I will update the three call sites in this handler and the one in TabDiaryViewModel, and trim the apologetic comment. Other callers of the old name probably exist elsewhere and still need a look, because the compiler will flag them. The comments in the handler that speak of "pending" are now wrong too and should be reworded. No behavior changes. A test should still check that each NavAction goes to the rewards screens when the tutorial is done or inactive, and to the tutorial otherwise.